The profile screen's click listeners call the same activity behaviour under different names, such as two different names for the click sound and for starting the storage-permission and picker flow. This makes the listeners hard to follow. They should use one consistent set of names without changing what any click does.

In this listener the activity calls prepareProfileAction before the sign-in check. For a signed-in user it then tests photoState == 0 and either calls pickPhoto or builds a choice dialog. Other listeners on the same activity, such as MultiActionClickListener and DialogClickHandler, already call playClickSound. The "choose image" dialog item starts the permission flow under yet another name. So the same actions go by two names, which I take to be plain duplication. I will move every caller to playClickSound and to a single requestStoragePermissions entry point rather than keep aliases. The avatar state is only ever tested against 0 and reset to 0 after deletion. I will make it a boolean, pendingFlag, and check !pendingFlag here.

I still need to confirm that no code assigns photoState a value other than 0 or a single non-zero value. Otherwise the boolean would merge states. The order stays as it is: the sound plays before the sign-in check, unlike some of the other listeners. The other listeners, the avatar-deleted runnable, the result callback and the activity fields all need the matching renames in the same pass. Tests should pin down four cases. A signed-out click plays the sound and does nothing more. A signed-in click with no avatar goes straight to the permission request. A click with an avatar shows the dialog. After the avatar is deleted, the next click goes straight to the picker again.